The protobuf message classes in this file carry a lot of noise that makes them hard to read and review. Every `@Override` has a trailing comment naming the interface, size calculations start from a pointless `0 +`, there are redundant casts and doubled parentheses, nested interfaces are declared `static abstract`, and a few methods shuffle values through throwaway locals like `i` and `j`. I want the file tidied so it reads plainly. Wire format, serialized sizes, default values and builder behaviour must stay exactly the same.

The file holds the message and builder classes for invites: `CallingCard`, a request carrying `appid_`, `inviter_` and an invitee card, a response with `retCode_`, `GetInviteCodeReq`, and `GetInviteCodeRsp`. Functionally they are fine. The trouble is readability. Each getter's `@Override` is followed by a comment such as `// com.zalrivo.model.pb.VeltavanInvite.CallingCardOrBuilder`. That restates what the annotation already enforces, and it ties the file to a package path that the compiler never checks. I'll drop those comments and leave the bare annotation.

Several `getSerializedSize` methods assign the first present field as `size = 0 + CodedOutputStream.compute...`. Since `size` was just set to 0, the `0 +` adds nothing, and I'll remove it. `GetInviteCodeRsp.getSerializedSize` is the worst case. It bounces the running total between `i` and `j`, with `j = i`, `j = i + ...`, `i = j`, then `i = j + ...`. I traced it and it is just a running sum over the three optional fields plus the unknown fields. So I'll rename the variable to `size` and accumulate with `+=` for each field whose bit is set, which matches the style of the other messages. The memoization check against -1 and the write to `memoizedSerializedSize` stay as they are.

The builder's `clear()` in the request message computes `int i = this.bitField0_ & -2`, resets `inviter_`, then writes `this.bitField0_ = i & -3`. Writing `this.bitField0_ &= -2` and then `&= -3` produces the same final mask. The only difference is that the field now holds the intermediate value for a moment, and nothing reads it between the two statements. The existing comment about clearing bits 1 and 2 here and bit 4 below still describes it, so it stays.

The smaller items are all semantics-preserving. `this.memoizedIsInitialized = (byte) 1` can lose its cast, because a constant 1 narrows to `byte` implicitly. `abstract` is implicit on interfaces and `static` on member interfaces, so `GetInviteCodeReqOrBuilder` and `GetInviteCodeRspOrBuilder` become plain `public interface`. The `if ((ref instanceof String))` double parentheses collapse. In `GetInviteCodeRsp`'s static initializer, the local `instance` goes away, and I assign `defaultInstance` directly and call `initFields()` on it. The call still runs right after construction, so the string fields are still initialized rather than left null, which is what the comment there warns about. In the same pass, the descriptor lookup in `Common` drops its redundant `(Descriptors.Descriptor)` cast, since `getMessageTypes()` already yields descriptors.

I'm deliberately not restructuring more than that. The `bitField0_ & 1) == 1` style checks are left alone, the unknown-field handling is untouched, and the mixed tab and space indentation is not part of this change either. Reformatting whole classes would bury the real edits and make review harder. The goal is less noise, not a rewrite.

A test should lock in that nothing observable moves. For `GetInviteCodeRsp`, check that `getSerializedSize()` equals `toByteArray().length` for every combination of `retCode`, `errMsg` and `inviteCode` being set. Check that a second call returns the memoized value. Check that the default instance returns empty strings, not null, from `getErrMsg()` and `getInviteCode()`. For the request builder, after setting all fields, `clear()` should leave `hasAppid()`, `hasInviter()` and `hasInviteeCard()` false. Round-tripping each message through its parser should give back an equal message.